The helper classes around Audio596387 show and dismiss the track info and "getting track info" dialogs by the bare numbers 2 and 3. Readers have to guess which dialog each number means, and the comments repeat the numbers. Each call should say which dialog it refers to, so the code is easier to read and safer to change.

Audio596387 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3 for its managed dialogs. The ID3 callback, the show-track-info task and the error toast still pass the literals 2 and 3 straight to showDialog and removeDialog. The callback's comment, "Dialog 3 is dismissed before dialog 2 is shown", only adds to the guessing. If someone later renumbers the ids in the activity, these helpers would fall out of step without any warning.

I will make both constants package-private instead of private so the helper classes can refer to them. I will not copy them into each helper, because keeping one definition is the point of the change. Every literal becomes the matching constant, and the comment will name the progress dialog and the track info dialog rather than numbers. The values stay 2 and 3, so behaviour does not change. A test would only need to confirm that the same dialog ids are still shown and removed in the same order.